The settings screen keeps the gesture-password switch's on/off state in a public field called `cout`. The name says nothing about its purpose, and it reads like a counter or an output stream. Anyone maintaining the switch logic has to track down what it means. The field should have a name that clearly marks it as the gesture switch's on/off flag. Behaviour must not change.

In SettingActivity, `cout` is a Boolean that mirrors the gesture switch. initData sets it to true when the "pwdSwitch" preference is "1" or "handPwd" is non-empty, and to false otherwise. The click handler runs only when "userState" is true. It checks the flag: turning the switch off clears "handPwd" and writes "0"; turning it on writes "1" and opens SetGesturePasswordActivity if no password is stored yet. Each branch also swaps the drawable and flips the flag. The logic is fine, so I'm only renaming the field to `isGestureOn`, which matches the boolean "is" convention and its doc comment.

I'll rename every read and write in this class and leave the conditions, preference keys and drawables alone. The field is a public `var`, so other classes could reference `cout`. That probably isn't the case, but I need to search the project before renaming, because anything outside this class would break the build. Nothing is persisted under this name, so stored data isn't affected. A test would only need to confirm the existing behaviour: the initial state matches the preferences, and each toggle updates the flag, the drawable and the stored values together.